Float, short and long settings do not survive a save and reload. A program can put such values into a repository and save it, but a fresh reader created later for the same user does not get them back, so `getFloat`, `getShort` and `getLong` fall back to their defaults. Strings, integers, booleans, doubles and arrays already round-trip through the persistency layer. Float, short and long values should do the same, come back as the same numeric type, and keep their full value, including long values beyond double precision.

The settings model stores each attribute in a database table chosen by the value's Java type, with one `CATTable` per type. Each table has the same shape: `UserID`, `RepositoryID`, `Name`, and a `Setting` column typed for that value. When loading, the code runs one select per type table, up to `rs4`. For each row it puts the name and a typed wrapper into the attribute `Hashtable`, creating the table on first use. When saving, a chain of `instanceof` checks picks the table, deletes the old row by key, and inserts the new one. One branch, probably the removal path, deletes the key from every type table.

The cause is simple. No branch in that chain matches `Float`, `Short` or `Long`, so those values fall through and are never written. There is also no table or select for them, so nothing could be read back anyway. The value lives in memory until the repository is saved. A new `CATSetting` then loads from the database and finds nothing.

I could fold these into an existing table, for example storing floats and shorts as doubles and longs as integers or doubles. I don't want that. The loader rebuilds the wrapper type from whichever table a row came from, so a float stored as a double would come back as a `Double`. Any code that casts the attribute to `Float` would then break. A long pushed through a double loses digits past 2^53, and the integer table can't hold it at all. Following the existing one-table-per-type design keeps types exact and matches how everything else works. So I'm adding `_CATSetAttrTypeFloat`, `_CATSetAttrTypeShort` and `_CATSetAttrTypeLong`, defined with `CATColumnFloat`, `CATColumnShort` and `CATColumnLong` for `Setting`. I still need to confirm those column classes exist in the persistency package and map to suitable SQL types. I also need to check that the persistency manager creates new tables from their `CATTable` definitions, so existing databases gain them without manual steps.

On the load side I'm adding three more select loops after the array one, built the same way as the others. Each one parses the string form of `Setting` into `Float`, `Short` or `Long` and puts the result in the hashtable, creating the hashtable lazily if it is still null. Parsing `Long` from the string form keeps full precision, as long as the database returns the stored integer text rather than a floating representation. That's worth checking for the long column type. Each new result set must be closed like the existing ones.

On the save side, three new `instanceof` branches do delete-then-insert against their own tables. The delete-everything branch must also clear the three new tables. Otherwise removing a float, short or long setting would leave a stale row behind that reappears on the next load.

The test should save a double, a float, a short and a long in one repository, call `saveRepo`, then create a separate `CATSetting` reader and read each value back with its typed getter. The values should be the double 1.5, the float 2.5f, the short 8080 (which fits a short), and a long such as 1234567890123L. That long is larger than any int, so truncation through an integer path would show up. The test pins down that each type is written, read from the right table, and rebuilt with its value intact.